Posting a shop review from the add-comment screen never works. Every submit reports a request failure because nothing is ever sent to the server. Users should be able to rate a shop and post their review text, and see it succeed, so reviews reach the shop.

Right now AddCommentAct's submit runs on Manager.singleThread and calls a private postComment(shop_id, score, content). That method is a stub that always returns null, so result stays null and the handler always gets MSG_SERVICEDATA_ERROR. Its own comment says why: the web service layer has no call for posting a shop comment. ShopApiService only covers reading, such as the comment list and reviews. The fix belongs in the service, not the activity. I'll give ShopApiService an addComment(shopId, score, content) that goes through the shared call helper with a "shop/add_comment" endpoint and returns a BaseBean. The activity then calls it in place of the stub, and I delete the stub.

The success and failure handling stays as it is, since it already branches on whether result is null. AddMemberCardAct has the same kind of stub for binding a member card, so MemberCardApiService needs a matching bind method and that activity needs the same rewiring. A test should open the shop page, submit a rating and text, and check that the post succeeds rather than surfacing the error path.